In the checklist activity, a conditioned question that has photos enabled misbehaves when its option is selected. The next conditioned question gets inserted between this question's field and its camera button and photo list, which scrambles the layout. When the option is later unchecked, the question's camera button and photo list stay on screen. A conditioned question should keep its photo controls together, the following question should appear after them, and all of it should disappear together when the option is unchecked.

Right now a conditioned STRING question places its field at inicio+1, and adicionarLayoutFoto inserts btMostrarCameraFoto and layoutFotos at posicao+1 and posicao+2. The index the method hands back, though, still points at the field, not the photo list. The comment gives the example: starting at 2, the photos land at 5 but 3 is returned. The next conditioned question uses that returned index, so it gets inserted after the field and pushes the camera button and photos below itself. There is a second problem. When posicao is not -1, the button and photo list are added without the question's tag, and unchecking the option probably removes views by tag. That would explain why the button and list stay on screen.

I want one fix that covers every question type, not a separate fix in the STRING branch. Near the end of the method, before preencherResposta, I'll check the question. If it is conditioned and layoutFotos is really a child of perguntaLayout, inicio becomes perguntaLayout.indexOfChild(layoutFotos). The parent check handles questions without photos, and the -1 append path where the list could end up somewhere else. In adicionarLayoutFoto I'll tag both views with modeloChecklistPergunta.getTag() when posicao != -1. The STRING branch comment needs updating so it says 5 is returned.

A test should select a condition that shows two conditioned questions with photos. The second one should come after the first one's photo list. Unchecking the option should remove the first question's field, button and photo list together.